After a submit in the apply and bounce flows, such as the smart-apply offer response, the result can be handled off the main thread. The navigation that follows a successful submit then runs on the wrong thread. The success and failure handling, including navigation, should always run on the main thread.

In submitAndNavigate, the code calls the suspend function applyModel.fetchBounceDestination(BounceOrigin.RESPONSE_OFFER) and chains onSuccess onto it. When the destination is not null, it calls rootNavController.popBackStack() and navigates on from there. The caller's dispatcher decides which thread that runs on. The fetch probably switches to a background dispatcher internally, but the continuation comes back on the caller's dispatcher, so I can't assume it comes back on Main. Navigation off the main thread can crash or behave unpredictably.

I'll wrap only the fetch call in withContext(Dispatchers.Main) and leave onSuccess chained after it. That keeps the change local to this caller and leaves the view model alone, since it may be shared. The same pattern is needed at the other submit sites: ApplyTunnelCloseAction, the SelveNix apply, the form submit, alert saving and the opt-in CV request. A test should check that popBackStack and the navigation run on the main thread when the caller starts on a background dispatcher.